Stopping the controller only clears its own running flag. Client reconnect and send threads, server sockets and UDP send threads keep running after stop(). That leaks threads and sockets, keeps reconnecting to peers, and makes clean shutdown or restart in tests impossible. Stop should tear everything down.

In GmtClientManager the reconnect thread, checkSocketThread, loops on while(true), so nothing can end it. Each GmtClient also keeps its send thread and socket alive. When the controller stops, only its own flag flips. The reconnect loop would happily reconnect a client I had just disconnected. So the order matters: I add a volatile isRunning the loop checks, clear it, and join checkSocketThread first. Only then do I set each client's running flag to false and disconnect it. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The flag has to be volatile because another thread reads it. The client flags are also becoming volatile. The controller's stop() will call stopClient here, stopServer on the server manager, and a matching stopClient on the UDP manager. A failed start() should call stop() too. A test should check that stop() ends the reconnect thread and that the clients are disconnected afterwards.